The first new-user guide screen still reaches the login network helper through `getInstance()`. That no longer matches the accessor the rest of the code is moving to. Loading the guide items and submitting the user's choice should build and run against the same helper instance the second guide screen uses.

The activity calls `LoginNetWorkHelper.getInstance()` in two places. The load path shows the loading view and subscribes to `requestGuideItems()`. `submitChoice` shows a loading dialog and subscribes to `submitGuideItems(selected)`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which I keep. The sibling `NewUserGuide2Activity` is switching its `requestGeekList` and `followUsers` calls to `getInstance4()`. Other helpers elsewhere are also moving to numbered accessors, such as `getInstance3()` on `FilterProductWorkHeloer`. The old `getInstance()` here is probably stale.

I could add a `getInstance()` alias on the helper instead. I would rather point both call sites at the accessor the other guide screen uses, so the helper has one entry point. That also keeps both onboarding screens on the same instance. Nothing else in the chains changes: the schedulers, the consumers and the disposable handling stay as they are. The helper class itself still needs a check that `getInstance4()` returns the shared singleton. A test should confirm that the screen compiles, loads the guide items, and submits the selection through that instance.